The storage helpers in LocalManager are misleadingly named. The per-volume percentage is documented as the used share (30 used out of 120 gives 25.0), yet it is called "free percent". The checks that compare it against the cache limit return true when usage has reached the limit, yet they read as "has enough space". Anyone reading a call site gets the meaning backwards. The names should say what the values actually mean, with no change in behaviour.

Today getFreePercent(loc) returns the used share from 0 to 100, or -1 when the total is 0 or the session fails. getMainFreePercent and getSdcardFreePercent wrap it for the main storage and the SD card. hasEnoughMainSpace and hasEnoughSdcardSpace return true when that value is at or above StorageVolumes.getCacheLimit, which is the full condition. I could instead change the computation to return a real free share and keep the old names. But the javadoc, the cache-limit comparison and BookmarkAdapter2's usage bar all treat the number as usage. Flipping the value would quietly change what the bar shows and when the limit trips. Renaming keeps every value and comparison exactly as it is. So I rename to getUsedPercent, getMainUsedPercent and getSdcardUsedPercent, and the checks to isMainStorageFull and isSdcardFull.

Every caller has to follow the rename. BookmarkAdapter2.storeUsage and its comment need updating. The callers of the old hasEnough… methods also still need a look: if any were written assuming the name meant free space, their branches are probably inverted, and that should come up rather than be carried along. A failed session yields -1, which probably never counts as full. A test should pin down 30 of 120 giving 25.0, a zero total giving -1, and the full check returning true when usage equals the limit, since it uses >=.